The test harness that boots the game server uses hard-coded ports 18001–18005 for the game, erating call-in, JSON, GM and platform listeners. The ports should come from the same configuration file the server reads, so tests always connect to the ports the server actually binds. If the two disagree, tests reach nothing or something else.

GameServer in the test support code exposes GAME_PORT, ERATING_CALL_IN_PORT, JSON_PORT, GM_PORT and PLATFORM_PORT as literal constants. The server under test probably takes its ports from config.properties, so the literals only work while someone keeps them in step by hand. A new test already posts to JSON_PORT and GM_PORT over HTTP and will fail if the numbers drift. I plan to load config.properties once into a static Properties and derive each constant from a key: game.port, erating.callin.port, json.port, gm.port and erating.platform.port. I still need to check that those keys match the names the server reads. The values stay public static final ints, so the callers don't change.

Static initialisation order matters. CONFIG has to be declared before the port fields, or port() would see null. A missing file or an IO error should fail loudly, so I wrap it in IllegalStateException. A missing key will throw from getProperty(...).trim(). Trimming lets stray whitespace in the file parse cleanly. The file is opened by relative path, so tests have to run from the directory that holds it. ServerStartTest exercises the resolved ports end to end.